Two view models have moved: the profile verification one now lives in app.documentverification as ProfileViewModel, and the profile one in app.profile. The registrations still use the old class names, so these screens probably cannot get their view models. Registrations should match the new names.

In ViewModelComponent, each view model is registered under a literal string key naming its class, for example "verification.ProfileVerificationViewModel" and "profile.ProfileViewModel". The nearby comment already warns that renaming a class without editing its key breaks the entry. The two classes now live at app.documentverification.ProfileViewModel and app.profile.ProfileViewModel, so the old keys probably no longer match the names used at lookup. I will rename just those two keys and leave the other entries and their values alone. Keeping the old keys and relying on a Kotlin import alias would not help, because the alias only changes the name in source. The key string still has to match the class.

The same keys appear in the provider map in ViewModelFactory, which maps them to factory2 and factory19. Both maps need the same new strings, or the component and the factory will disagree. The Kotlin file that builds instances imports the verification class under the alias ProfileVerificationViewModel, because its simple name now clashes with app.profile.ProfileViewModel. Only the package part of each key tells the two apart, so I must not mix them up. A test should resolve both view models through the factory. It should also check that the key sets of the two maps match exactly.